The colour adapter breaks on any item that is not a "Renk" entry. For such items it hands back whatever view it received: a recycled colour row keeps showing an old colour button, and a null view can crash the list. Non-colour items should show as an empty row.

In getView, rowView is only given a new inflated telriza_store_renkler layout when temp_data.getUrunNedir() equals "Renk". The doc comment says every other item kind gets the incoming convertView back unchanged. That causes two problems. If convertView is a recycled colour row, a non-colour position shows that row's old button and content. If convertView is null, the adapter returns null, which probably makes the list fail. I also update the comment so it no longer says convertView is returned.

Inflating the colour layout for every item would show buttons where none belong. Adding view types through getViewTypeCount is heavier than this needs. The simplest fix is an else branch that builds a fresh, empty View from context, so nothing recycled leaks in and the result is never null. The later "Renk" block, which calls findViewById for button2, still runs only for colour items. A test should check two cases for a non-"Renk" item: with a null convertView the result is non-null, and with a recycled colour row passed in the result is a different view.